Several scores and grades from FitnessCalculator are wrong. Rowing scores in modes 0 and 2 lose their fraction, so 137 gives 218 instead of 218.98. The five-tier grading gives the top grade to almost any result. The step-class estimate returns 0 or negative classes for fast times. The full Navy-style evaluation grades more sit-ups as worse, and in one age group it pushes a result that sits exactly on a limit into the worse band. Grades should rise with better performance, and scores should keep their precision. Tests should cover each case.

I start with estimateRowingScore. Mode 1 already divides 30000.0 by a double. Modes 0 and 2 divide the int 30000 by an int, and the result is only widened to double afterwards. The doc comment treats this as expected, with the example 30000 / 7 giving 4285.0. Callers get a double back, so a whole number is surprising. The fix is to use a double numerator in both modes. That makes 137 give about 218.98 in mode 0 and about 109.49 in mode 2, and the doc comment needs new wording to match.

classifyFiveTier assumes rising limits and tests score <= lim1 first. Its own comment says the callers pass the limits in falling order, so any score from lim1 + 1 upward comes out as 5. I could reverse the arguments at every call site, but I want one fix, not many, and the callers all agree on falling order. So I make the function read falling limits: below lim4 gives 1, below lim3 gives 2, and so on, and at or above lim1 gives 5. A score that equals a limit moves into the better tier. classifyPerformanceRank probably grades the distance run through this function. A test for a 25-year-old man should give 1 for 1500 m, 4 for 2500 m and 5 for 3000 m.

estimateStepClass computes (rep_cnt - 165) / 15 + 1. Because the division truncates toward zero, 151 to 179 give 1 and 180 gives 2, but anything below 151 gives 0 or a negative class. A faster time should never give a worse-looking class, so I clamp the result to at least 1. The test pins 130 and 179 to class 1 and 180 to class 2.

In classifyFullEvaluation, the agility branch for one age group uses >= where the other groups use >. It also walks the rep_cnt bands while the count is at or above each limit, so high sit-up counts score worse. I change the comparisons to > and flip the rep_cnt test to <. The later band loops in that branch still need a look for the same problem. computeMaxRankLevel's sit-up handling and its split by sex and age group also need checking, because the new tests expect 200 sit-ups to grade 1 and 20 to grade 6. The tests also check that 100 sit-ups outrank 20 at age 37, that the agility flag gives the same result at 37, and that age 46 gets the same grade with and without agility.